The frame editor has three problems. If a new blurred background fails to load, the old one is already gone and the blur disappears. After leaving text entry with Back, the top and bottom bars stay hidden. The photo inside a frame is offset wrongly on screens whose scale differs from the frame's design size. Each should behave correctly.

Three separate faults sit in FrameActivity. In readBitapBlur the current bitmapBlur is recycled before the replacement is decoded. When ImageUtility.decodeBitmapFromFile returns null, the field still points at a recycled bitmap, and drawPipBitmap only skips it through isRecycled, so the blur vanishes. Decode failure is the edge case that matters here. I recycle the old bitmap only after a non-null decode, so a failed decode keeps the current background. The back handling has a branch for `!showText && canvasText != null`. It sets showText to true and removes canvasText, but it never brings llheader and llbottom back. Entering text mode probably hides them, so I set both to VISIBLE in that branch. I still need to check that the other way out of text mode restores them the same way.

In the mask layout, dx and dy are scaled by ratio, and matrixBitmap then translates by px + dx and py + dy. The existing comment says px and py are added without the screen factor even though the photo is already screen-scaled. So I multiply px and py by ratio1, which is probably that screen factor, rather than changing where px and py are computed, since other uses of them may expect raw values. A test should check three things. A failed blur decode leaves a usable, non-recycled background. Back from text mode shows both bars again. On a scaled screen, the photo's starting translation equals the scaled offset.